The sync-state record's field names are vague: "type" does not say which sync it describes, and the time of the last successful sync is called different things in different workers. We want clear, consistent field names across all sync workers, so the code that records sync progress is easier to read and less likely to be misused.

This worker creates `SyncState` rows in two places. One is the delta-sync state, inserted with Syncing status when `getSyncStateByType` finds none. The other is the voicemail audio payload state, inserted as Pending when none exists. Both pass the sync kind through a named `type` argument. Elsewhere, the time of a successful sync is set through `timestamp` in one worker and `updatedAt` in another. I am renaming the kind to `syncType` and the success time to `lastSyncTime` on the model, so every call site that names these fields has to follow. I could keep the old names and add aliases, but that would leave the vague names in place, and removing them is the point.

In this file only the two constructor calls change. The `copy(status = ...)` updates and the read-back after insert stay as they are. I still need to check how the Room column names and any DAO query on the type column are affected, and whether a schema migration or `@ColumnInfo` mapping is needed. A test should check that a state inserted here can still be found by `getSyncStateByType`.